The private helper in GetProxiesHandler that prepares agent tags for each WireProxy is named covertTags. The name looks like a misspelling of "convert", and it hides what the helper actually does: it produces a case-insensitively sorted list. Rename it so readers understand it at a glance, with no change in behaviour.

When GetProxiesHandler builds each WireProxy, it passes the server agent's tag set through a private helper called covertTags. That helper copies the Set<String> into an ArrayList and sorts it with String.CASE_INSENSITIVE_ORDER. The name reads like a typo for "convert" and says nothing about the sorting. That matters because the tag order the client sees depends on this step, and a reader skimming the constructor call would miss it.

I'll rename it to sortedTags, which states the result, and update its single call site in the WireProxy construction. A plain "convertTags" would only fix the spelling and still hide the sort. Because the method is private, nothing outside this class should depend on the name, though a quick search for any other use is still worth doing. The body stays the same, so ordering, case handling and the empty-set case are all unchanged. No new test is needed beyond checking that the tags still arrive sorted case-insensitively.